The transaction reprint fragment passes its binding variables to DataBindingConfig as bare numbers (19 for the view model, 6 for the click handler). These ids are brittle and silently break whenever the generated ids shift. The fragment should reference the binding variables by name.

Right now getDataBindingConfig in TransactionReprintFragment builds a DataBindingConfig for fragment_transaction_reprint_screen. It passes 19 with managementViewModel and 6 with a new ClickEvent. Those numbers are generated data-binding variable ids. They only stay correct as long as the generator keeps assigning the same values. Adding or renaming a variable in any layout can renumber them. Then the view model or click handler gets bound to the wrong variable, or to none, and no compile error warns about it.

The fix is to use the generated BR constants instead, BR.manageViewModel and BR.click, and import com.tallevo.kbz.BR. Similar numeric literals appear in the other fragments of this package, so they should switch to BR constants in the same pass. The numeric comments there become stale and should go. It is worth checking that the layout really declares the variables manageViewModel and click, since a mismatch now fails at compile time. A test should confirm the screen still binds the view model and its click handlers.